The weather button on the analytics screen does nothing when tapped, so staff have no way to see a forecast from there. Tapping it should open the weather screen. That screen should show the daily forecast for the staff member's current location and let them switch to an hourly view.

Today the analytics screen sets its title through MainActivity, calls wireTabs, and gives the gophie menu a click handler. The weather button gets nothing. A comment says it was held back until WeatherFragment was in the build, and that fragment was waiting on com.cytaRo.models.CourseBean. WeatherFragment can now be built, so I can connect the button. I'll use the same pattern the other buttons here already follow: an anonymous OnClickListener that replaces R.id.container with a new WeatherFragment through the activity's support fragment manager. The stale comment goes away.

The test works as a staff user. It seeds a last-known GPS location, logs in as pro-shop staff, opens analytics with rel_3, and taps weather. It then waits for the weatherGallery adapter and checks for seven days. The high must read like "N F" and the wind like "N MPH". After tapping dailyOrHourly, the count should become 18 hours. The location has to be seeded because the forecast probably depends on where the device is.